Several layouts' view ids have been renamed, so the abstract binding classes generated from them now expose fields under new names. The hand-kept binding implementations, including the network devices one, still use the old field names for tags, texts and visibility, and no longer match their base classes. They need to follow the new names so the project builds and every screen looks and behaves exactly as before.

In NetworkDevicesBindingImpl the constructor clears the tag on each bound view, and executeBindings sets fixed texts on a full invalidate (dirty bit 0x4). Under any of the bits 0x7 it sets visibility from offlineDevicesListShown, onlineDevicesListShown and othersDevicesListShown. One header is reached as onlineHeaderText, and the parent NetworkDevicesFragmentBinding now probably calls that view wifiHeaderText. So the reference is stale. I rename it in all three places: the setTag(null) call, the setTextResource call with R.string.online, and the setVisible call driven by onlineDevicesListShown. The sibling classes need the same fix for their own fields: AddFamilyMemberBinding6, NewInstallationGuidanceBinding2, NetworkEventDetailsBinding2, ScanQrCodeBinding2, AcceptPrivacyFragmentBinding and AddFamilyMemberBindingImpl3.

I change only the identifier. The string resource, the dirty-flag masks and the visibility flag each view follows stay as they are, because the goal is a pure rename with no visible change. I don't use this pass to rethink which list or header is tied to which flag, even where the names read oddly now. Before I finish, I still need to search for other code that uses the old field name, such as fragments or tests. A useful check is that the project compiles, and that a binding test still shows the header with the "online" text and hides or shows it together with the ethernet list as onlineDevicesListShown changes.